Leaving the dashboard, or the more-apps screen, leaves behind the network request queue that was created to fetch the "more apps" list. Its worker threads keep running, and a reply can still arrive after the screen has been torn down. Each screen should shut down its own request machinery when it is destroyed. That way no background threads pile up and nothing calls back into a dead activity.

Right now Dashboard calls Volley.newRequestQueue(activity) inline during startup and chains add() straight onto it with a MoreAppsRequest and its response and error listeners. Nothing keeps a reference to that queue. Each queue starts its own dispatcher threads, so every time the dashboard is created, another set of threads appears that is never stopped. The listeners hold the Dashboard, so a late response can still reach a destroyed activity. onDestroy already removes pending handler callbacks and destroys fbInterstitial, but it cannot reach the queue.

I'll store the queue in a field, moreAppsQueue, and call stop() on it in onDestroy. Another option is to tag the request and cancel it, but that still leaves the queue's threads alive, so stopping the whole queue is the better fit. The field is assigned in the same method that schedules the interstitial task, which probably runs before onDestroy can. Still, the MoreApps side guards against null, and I should check that Dashboard's creation path cannot bail out before the assignment. MoreApps gets the same treatment: its local queue becomes a field and it gets an onDestroy that stops the queue. A test should destroy each activity after the request is sent and check that neither listener is invoked afterwards.